The web-view tests open the home screen the same way a restarted app does. They build the log-in hub with an empty navigateTo extra, then start home from the hub's next started activity. That same few lines of setup are copied into the deep-link tests as well. The home tests now need that path too, and they need the activity controller so they can pause and resume home. The copies should be replaced by one shared way to reach home through the hub, so every test takes the same path and any fix only has to be made once.

Right now tilePage in WebViewTest signs a member in and builds LoginSignupActivity with an intent carrying navigateTo set to "". It then builds AppHomeActivity from shadowOf(hub).nextStartedActivity, idles, and takes the activity. DeepLinkTest has its own private home() that does the same thing. AppHomeTest also wants this path for new tests, such as checking that a declined flexible update is not offered again, and those tests must call pause().resume() on the controller. So the shared helper should return the ActivityController, not the activity. Callers that only need the activity add .get().

SignedInMember already holds signIn and idle, so it is the natural home for this. I'm adding homeThroughHub there, and it runs idle() after setup, the same as both copies do today. In WebViewTest, tilePage becomes sign in, then SignedInMember.homeThroughHub().get(), and the rest of the tile lookup and click stays as it is. After that the file no longer uses Intent, RuntimeEnvironment, AppHomeActivity or LoginSignupActivity, so those imports go. Robolectric, shadowOf and the idle import stay, because tilePage still calls idle() for scrolling and clicking, and probably other code in the file still uses the other two. The tile tests should keep passing unchanged. That is the real check that the shared path still lands on home with its tiles loaded.